When an image upload during clock-in returns a response with a non-success code or no data, the app still treats it as a finished upload. The user gets no explanation, and an empty entry can end up in the post. Failed upload responses should show the server's message to the user and not count as an uploaded image.

Inside the ErrorHandleSubscriber's onNext, the presenter adds basePageBeanBaseResponse.getData() to uploadImages without checking anything. ErrorHandleSubscriber probably only handles transport-level errors, so a response that arrives fine but carries a failure code, or a null data field, still reaches onNext. That response is then counted toward the total that triggers posting, and a null can be added to the list. The comment says posting happens only once every photo is accounted for and that a single failed upload should stop it. An unchecked failure response breaks that rule.

My fix is a guard at the top of onNext: if getCode() isn't 200 or getData() is null, show getMsg() through mRootView.showMessage and return before adding anything. Returning early means the count never reaches the total, so posting does not happen. That matches the existing comment's rule. Putting the check here is simpler than filtering later in the stream. getMsg() might be null or empty, which still needs a look. A test should check that a non-200 response or a null data field leaves uploadImages unchanged, calls showMessage, and that no post follows.